After a phone number is bound or unbound in the safety settings, the rest of the user center still shows the old state for that session. For example, after unbinding, the home screen's safety row still acts as though a phone is bound. The session's view of the account should update right away, so every screen agrees with the server.

In CenterSafePhoneFragment, a bind response either shows the tip or, in the else branch, calls mOnSafeSettingBackListener so the previous page can refresh. A successful unbind hides tvProblem and calls the same listener. Neither path touches the session-wide user object, IlongSDK.mUserInfo. Any screen that reads the mobile from it, probably the home safety row deciding which dialog to show, keeps seeing the number the session started with. The listener only reaches the page directly behind this one, so changing the listener cannot fix screens opened later.

The smallest fix is to update the shared state where the server has just confirmed the change. On bind success I set the mobile to phoneStr before the listeners run. On unbind success I set it to null. The test should begin a session already holding a bound number, unbind it, and then open the user center fresh. Tapping the safety row there should show the dialog meant for an account with no phone. The nickname test in UserInfoTest also changes, and that probably needs its own look.